The HTTP managers for users, accounts and wishes each hardcode the full server address in every request URL, and the image views hardcode the photo host the same way. Pointing the app at a different server means editing many scattered strings, and missing one sends requests to the wrong place. The server and photo host should each be set in one place and be overridable.

Right now UserManager builds its four request URLs (user get, profile photo upload, modify and feedback) from literal strings that repeat the server address. AccountManager and WishManager do the same for every endpoint. WishConfig already has a BASE_URL and endpoint constants built from it, such as LOGIN, but the managers ignore them. The fix is to use the WishConfig constants everywhere. I don't want to add a second config mechanism or have each manager concatenate BASE_URL itself, because the endpoint constants already carry the paths.

In UserManager that means importing WishConfig and swapping each literal for USER_GET, USER_POST_PROFILEPHOTO, USER_MODIFY and USER_FEEDBACK. I still need to check that those constants exist and that their paths match the old strings exactly. Because the paths are nested, WISH_COMMENT_LIST has to keep "wish/comment/list". BASE_URL will read a system property and fall back to today's address, so default behaviour stays the same. I'll add PHOTO_URL the same way for the image loaders in PictureBrowsingActivity and WishDetailsAdapter. A test should check that each constant equals the previous literal when no property is set, and that setting the property changes the prefix.